The catalogue test checks that tapping plus on the home and view-all lists adds to the cart and updates the badge, but nothing checks the minus side. Removing an item from a list row should also be covered: the local cart entry, the server call and the badge count.

Right now the test logs in, taps buy-now on rows in the home and view-all lists, and asserts that the badge reaches "3". It calls server() but discards the result, so it cannot look at what the app sent. I want the same scenario to exercise the remove button on the "Stars Above" row. That means keeping the StubServer handle and renaming the test so it covers both directions.

After tapping remove, a confirmation step appears, so the test needs confirm() before it asserts anything. Three things should be pinned down. First, db.getCartItem for the user and product "1002" returns null. Second, the last request to orders/deleteorder carries productid "1002". Third, card_count11 drops from "3" to "2". Checking both the local store and the outgoing request catches a removal that updates only one side. No production code changes here. I should still check that lastRequest exposes json() the way I expect.